The article web view crashes when its scroll-depth check runs while a page is navigating, and its activity can crash on close when no page URL was given. Reading should not crash. Pages loaded over https should also stop pulling in plain-http subresources.

Today the handler for message 1 asks the page for (scrollY + innerHeight) * 100 / scrollHeight and passes the result straight to Float.parseFloat. While a page is navigating, the callback value is probably the literal "null" or missing. That throws NumberFormatException or NullPointerException inside the callback and takes the app down. I wrap the parse in a try that catches both exceptions and leaves maxScrollDepth as it was. I prefer this to checking for specific strings first, because any result from evaluateJavascript that does not parse is then covered. A later poll records the real depth anyway.

I also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so https pages no longer load http subresources. Feeds that rely on http images still need a look.

In the activity, finish() on an empty pageUrl currently falls through to setupWebView. It needs a return. onDestroy then has to skip reporting when webView is null.

Tests should cover three things:
- a "null" or null callback value leaves the depth unchanged;
- a numeric value still raises it;
- an empty URL closes the activity without a crash.